ACSeverityTree's update handling compares event types against bare numbers (1, 2, 3, 4). Nobody can tell at a glance which is clear, add, acknowledge or unacknowledge, and the checks break silently if the event codes change. Make these checks readable and tied to UpdateEvent's definitions.

When an update event arrives, the tree looks up the old AlarmState for the entity and branches on evt.getType(). Type 2 drops the existing state and returns. Any type other than 1, 3 or 4 is ignored. For the rest, a new state is built whose acknowledged flag is true when the type is 3. These numbers are probably the clear, add, acknowledge and unacknowledge codes that UpdateEvent already defines as CLEAR, ADD, ACK and UNACK. Nothing here says so, and the numbers are duplicated rather than referenced.

I plan to replace each literal with the matching UpdateEvent constant and leave the branching unchanged. First I need to check in UpdateEvent that CLEAR is 2, ADD is 1, ACK is 3 and UNACK is 4. If any differ, the swap changes behaviour rather than just readability. I could add local constants instead, but that keeps a second copy of the codes that can drift. A test should confirm that a CLEAR event removes the alarm and an ACK event marks it acknowledged. It should also confirm that UNACK leaves the alarm unacknowledged and that an unknown type is ignored.